Registration's final step fails against the backend. It now requires the SMS verification code with the account-creation request, but the register-three screen sends only phone, name and password. The code the user typed on the previous screen needs to reach the server so new accounts can be created. Also, when a request fails because of the network or server, the screen stays silent and the user gets no feedback.

RegisterThreeActivity reads only "phone" from its launching intent. The request that creates the account sends phone, name and passWord, and nothing else. The backend now checks the SMS code at that step. The code the user entered is only compared on the client, in RegisterTwoActivity, and is then dropped. So the server has no way to verify it, and registration is probably rejected. The fix is to have RegisterTwoActivity put the entered code into the intent as "smsCode" next to "phone". RegisterThreeActivity reads it in initView and adds it as a "code" parameter to the registration request. The backend might look the code up by phone on its own, but the test helpers now pass "code" explicitly to setPsAndName, so I send it.

Both onError callbacks in this activity are empty. I show a short toast there, "服务器或者网络故障", the same text used in the other screens being updated. A null smsCode can only happen if this activity is launched some other way, and RegisterTwoActivity always supplies it. Tests should register through getCode and then setPsAndName, passing the code the backend returned. The test helpers newUser and the invite test already do this.